The ContactActivity view binding looks up its toolbar, send button and ad container through a helper with the unclear name `a`. This should use ButterKnife's standard required-view helper so the binding builds and behaves like the app's other activity and fragment bindings.

Right now the ContactActivity binding constructor fills `toolbar`, `send` and `adView` by calling `Utils.a` with the source view, an id, a field description and the expected class. It is unclear what `a` resolves to. It probably is not the helper that ButterKnife's `Utils` exposes. The sibling bindings, such as About, Description, Invite, Profile, Home and the new MainActivity binding, are all moving to `Utils.findRequiredViewAsType` with the same arguments. So I am making the same swap here rather than adding a local shim that keeps the name `a`. A shim would just hide the mismatch.

The arguments stay exactly as they are: the same ids, the same "field '...'" strings and the same `Toolbar`, `TextView` and `RelativeLayout` types. This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`, because some siblings need that import fixed. A required lookup probably fails loudly on a missing view or a type mismatch. A test should inflate the contact layout, bind it, and assert that all three fields are non-null and of the right type. I also want to confirm that `unbind` clears them.